The withdrawals screen compares title-bar click types and handler message codes against bare numbers like 4100, 4097 and 1. These are hard to read and can silently drift from the values they mirror. The screen should use the meaningful names its sources define, matching the other activities.

Right now WithdrawalsActivity's title-bar listener opens MyBillActivity when the click type is 4100 and calls finish when it is 4097. Its handler reruns initData when msg.what is 1. The comment even has to explain what 4100 and 4097 mean. These numbers are presumably the values of TitleBarView's click-type constants and UserService's user-info-loaded code, but nothing ties them together. If either source changes a value, this screen breaks quietly. I'll compare against TitleBarView.TYPE_RIGHT_TEXT, TitleBarView.TYPE_LEFT_IMG and UserService.USER_INFO_OK instead. I'm doing the same sweep in the sibling activities rather than adding local constants, which would only duplicate the numbers again.

Behaviour must stay identical. I still need to confirm that TYPE_RIGHT_TEXT is 4100, TYPE_LEFT_IMG is 4097 and USER_INFO_OK is 1. USER_INFO_OK also has to be a compile-time constant so the switch label compiles. The now-stale numeric comment could be reworded. A test should pin down that a right-text click opens the bills page, a left-image click finishes the screen, and a user-info message refreshes the balance texts.